When the upload jobs cannot reach the server to get an AWS token, they retry at once, over and over, with no limit. They should give up cleanly and stop, leaving the pending documents in place so a later run can upload them.

Right now onGetAWSTokenID in UploadDocumentJobService checks for a network and asks for a token. Its Retrofit onFailure simply calls onGetAWSTokenID again. When the host is unreachable but the device still reports a network connection, each failure starts another request immediately. That loop never ends, and the service never stops. JobUploadDocumentOnWifi has the same recursive call in its onFailure. I could add a retry count or a backoff, but the job scheduler already reschedules work. The code elsewhere in the service already handles a missing network by cancelling the upload job and stopping. So on a transport failure I call AppUtils.cancelUploadJob() and stopSelf() in both services, and I update the javadoc to match.

Nothing is deleted on this path, so the pending rows and page files stay for the next run. The test should point the API host at an unreachable address. It should check that both services end up stopped by themselves, that the pending upload list still has exactly one entry, and that the page file still exists.